When the saved text has no "+" in it, the coroutine that splits it crashes with an index-out-of-bounds error. Such input should not crash. The boolean flag should be false in that case, so plain names without a "+" suffix keep working.

Right now `SplitPairCoroutine` splits `prefs.text` on "+" and reads `result.get(1)` without checking anything. If the string has no "+", the split returns one element and `get(1)` throws. The existing comment even says so. The value then goes to `Boolean.parseBoolean` and into `nameState`. I want the missing part to mean false, which is what `parseBoolean` already returns for anything that is not "true" in any case. A simple guard, `result.size() > 1 &&` before the parse, does that without changing behaviour for inputs that do contain a "+". I'll update the comment to match.

Later code probably uses `result.get(0)` for `valueState`, and that index is always present. Its handling still needs a look for any other index access. Tests should cover "x+TRUE" giving true, "x+false" giving false, a plain "x" giving false without throwing, and "x+" giving false.